The replication-management implementation classes check and record their initialization sections using bare numbers such as 1, 2, 4 and 8 in `initFromDataSource`, `saveSelectiveState`, `setInit` and `checkInit`. This affects the master group, rep group, master site and database classes. A reader cannot tell which section a getter needs without cross-referencing comments. It is also easy to pass the wrong bit when adding a method or when a subclass extends the parent's sections. I want every such check to refer to its section by meaning, matching the names callers already use when asking for initialization. Runtime behaviour must stay exactly the same.

Today VbolMasterGroupImpl extends VbolRepGroupImpl and shares one bit mask with it. The parent owns bits 1 and 2, which cover the group attributes and the object list. The master group adds bit 4 for `isMasterDef` and `link_qualifier`, and bit 8 for the destination sites and the masterdef site. The only thing tying each number to its meaning is a comment inside `initFromDataSource`. Every accessor then repeats the literal: `getIsMasterDef`, `getLinkQualifier`, `setMasterSites`, `getMasterSites`, `generateReplicationSupport`, `isQuiesceRequired` and the rest. The same literals are used in `saveSelectiveState` to decide which fields are copied into `original`.

This is fragile. A reader has to remember that 4 here means "general" while 4 in VbolDatabaseImpl means status. A typo such as `checkInit(2)` in place of `checkInit(8)` compiles silently and lets a getter read data that was never loaded. The section names the interfaces use for callers are the natural vocabulary, so I will reference them directly. In this class that means `VbolRepGroup.REPGROUP_INIT` for the inherited section and `VbolMasterGroup.GENERAL_INIT` and `VbolMasterGroup.DESTINATIONS_INIT` for its own. The same treatment applies in VbolRepGroupImpl (`REPGROUP_INIT`, `OBJECTS_INIT`), VbolMasterSiteImpl (`GENERAL_INIT`) and VbolDatabaseImpl, which has sections for general, configuration, status, transactions, errors, database configuration, jobs and schedule.

I could instead define private constants inside each Impl. That would leave two sources of truth: the value callers pass to initialize, and the value the implementation checks. Qualifying through the interface name makes the inheritance explicit. The master group checking `VbolRepGroup.REPGROUP_INIT` shows at a glance that the bit belongs to the parent section.

The whole change relies on one thing. The constant values must be exactly 1, 2, 4 and 8 for the rep and master group interfaces, 1 for master site, and the powers of two from 1 to 128 for the database. I need to confirm those constants exist on each interface with those values, and add any that are missing. I also need to confirm that `VbolMasterGroup.GENERAL_INIT` and `DESTINATIONS_INIT` do not overlap with the inherited `REPGROUP_INIT` and `OBJECTS_INIT`, because one mask is shared across the hierarchy. If `VbolMasterGroup` extends `VbolRepGroup`, a same-named constant could shadow the parent's. Fully qualified references avoid that ambiguity, so I will qualify consistently rather than rely on inherited unqualified names.

I am deliberately not changing which section any method checks. For example, `setMasterDefSite` keeps checking the general section even though it writes `masterdef_site`. Only the spelling of each check changes. The comments that describe bits numerically probably go stale and could be reworded afterwards: "bit 4: master group attributes, bit 8: destination sites" here, and the remark about `setInit(1)` in VbolMasterSiteImpl. Other files that use literals the same way probably deserve the same pass.

Tests should pin the constant values so that any later renumbering fails loudly. Each interface constant should be asserted equal to its former literal, and the master group and rep group bits should be asserted disjoint. A behavioural test should initialize a master group with only the general section. It should then check that `getLinkQualifier` and `getIsMasterDef` succeed, while `getMasterSites` and `getMasterDefSite` throw VboInsufficientInitException. Initializing the destinations section as well should make `getMasterSites` succeed. A matching check on `saveSelectiveState` should confirm that only the fields of the requested section are copied into `original`.